Pulling down to refresh the home screen misbehaves when the banners come back after the markets. When the banners arrive, the market list gets emptied even though the markets have already loaded. The refresh spinner also starts turning again and never stops, so the screen looks stuck. A refreshed home screen should keep showing every market, with each row still opening its game. The spinner should stop once the refresh is done and stay stopped, whichever order the answers arrive in. A test should cover the case where the banners are the last answer to come in.

In HomeActivity, the getAllBanners observer sets swipeRefreshLayout.isRefreshing to true each time the banners response arrives. It also calls kalyanGameList.clear(). A comment there admits the adapter still holds that same list instance, so the RecyclerView and the list fall out of step until getKalayanGame fills the list again. If the markets answer first and the banners answer second, nothing refills the list. The user is left with an empty list and a spinner that nothing turns off. The fix is to drop both lines from the banners observer. Banners have no business touching the market list or the refresh indicator. I could instead refill the list or stop the spinner again after the banners arrive, but that only covers up an ordering dependency that should not exist.

The current pull-to-refresh test in HomeTest only checks the spinner and the list after both answers are in. It never forces the bad ordering. I'll use the backend.delay.banners system property to hold the banners back 300 ms. Then I'll wait until the spinner stops, and wait about 800 ms more of wall-clock time so the late banners have certainly landed. The property gets cleared in a finally block so it can't leak into other tests. After that the test asserts that the spinner is off and that the list still has four rows. It also checks that clicking row 3 still starts the game with id "4". That catches both the clear and the stray isRefreshing = true.

A separate, related cleanup: HomeTest, MarketsTest and ProfileTest each set up Picasso's content provider themselves. HomeTest does it through an installPicasso helper called from @Before, and ProfileTest does it with an explicit authority. Any AppTest subclass that forgets this breaks as soon as an image loads. I'll move the Robolectric.setupContentProvider(PicassoProvider::class.java, "com.albeno.com.squareup.picasso") call into AppTest's pointAppAtBackend. Then I'll delete installPicasso and the per-class @Before methods, along with their now-unused imports.

Edge case: the banners-arrived wait runs on wall-clock time, not on looper idleness. It has to keep pumping through waitUntil so the delayed answer is actually delivered and observed before the final assertions.